After the main screen is recreated, for example on a rotation, typing in the search box no longer filters the list. It can even crash, because the search reaches a list fragment that the adapter never received. The search should keep working on the selected tab after recreation, just as it does on first launch. Users rotate the device often, and losing search, or the app crashing, every time is a real usability problem.

The PagerAdapter holds fam and fma, and as far as I can tell they are only set when getItem creates the fragments. onQueryTextChange then calls fam.buscaAnime, or the manga equivalent, depending on opc. After a recreation, the FragmentManager restores the existing fragments itself and FragmentPagerAdapter hands those back without ever calling getItem. So the new adapter's field for the restored fragment probably stays null, and the search throws a NullPointerException. Setting the fields again in onCreate would mean looking fragments up by their generated tags, which ties the activity to support-library internals. Overriding instantiateItem is cleaner. It runs both for new fragments and for restored ones, and whatever super returns can be captured by type. I also need to update the onQueryTextChange comment so it no longer says getItem must have created the fragment.

The test in MainActivityTest needs an ActivityController rather than Robolectric.setupActivity, so that it can call recreate. It selects the manga tab, recreates the activity, idles the main looper, fetches the new pager and searches "kir". It should then see only "Akira" in list 1. Selecting tab 1 before recreating checks that the restored fragment for a non-default tab gets wired up. Separately, BD now gives state 2 an end date equal to the insertion date, and BDTest asserts that change.